The response models in the portal app mark their JSON wire keys with an annotation, `T4.b_2`, whose name is unclear and tells a reader nothing. Examples are "selectsessions", "ElibraryData" and "FEES". CourseContentResponse and many sibling models do this. We want every model field to declare its wire key through Gson's standard serialized-name annotation. That way the mapping is readable, and Gson honours the names as it parses.

Right now, CourseContentResponse puts `@T4.b_2("...")` on each field. Its eleven fields, from selectSessions to files, each carry a wire key, and all but attachments, details and files have a key that differs from the Java field name. Two examples are "courses" on courseList and "Assign" on assignments. If that annotation is not one Gson recognises, Gson falls back to the field names. Then keys like "viewLecNotes" or "viewsyllabus" would not land in their fields, and the getters would return null. The file comment already warns callers about nulls before they iterate. I'm not assuming `T4.b_2` is broken. Still, the models should use `com.google.gson.annotations.SerializedName` so the parser contract is explicit.

The key strings must stay exactly as they are, including their case. Examples are "ElibraryData", "LectureNotesData" and "Assign". Only the annotation changes. The same swap applies across the other models: ResitFee, OdSlot, HallTicketData (which imports `T4.b_2` directly), BranchListResponse and others. Each gains the Gson import. Afterwards I still need to search for any remaining `T4.b_2` use, and check whether the `T4` package can go. A test should deserialize a sample JSON into CourseContentResponse. It should assert that every list and object field is filled under its mixed-case key.